The Javadoc on the CollectionViewCallbacks interface is garbled. Stray asterisks sit in the middle of sentences, sentences run together without periods, and in the two "new view" methods the context parameter's description is buried inside the prose, so it does not come out as a proper @param tag. Generated docs and IDE tooltips read badly, and the context parameter shows up undocumented. The goal is clean, readable comments on all four callback methods, with every parameter documented under its own tag. The wording and behavior of the interface should stay the same.

Each of the four doc comments in CollectionViewCallbacks, on newCollectionHeaderView, bindCollectionHeaderView, newCollectionItemView and bindCollectionItemView, has text that looks like it was reflowed with the leading asterisks left inside the lines. That produces fragments such as "section * This method will" and "* * @param context". Javadoc treats only a leading asterisk as comment decoration, so these asterisks render as literal text. In newCollectionHeaderView and newCollectionItemView, "@param context" appears mid-paragraph rather than at the start of a line, so the tool does not see it as a block tag. The context parameter therefore has no documentation in either method.

My fix is to rewrite the description paragraphs by hand. I drop the embedded asterisks, add the missing full stops where sentences were run together, and keep the original wording otherwise. For the two "new view" methods, I move the context description into a real "@param context" line in the tag block, above the existing itemType/parent tags. I match the alignment style the neighbouring tags already use, so in newCollectionItemView the description gets padded to line up with itemType. I considered leaving the sentences alone and only removing the asterisks. That would still leave "@param context" inline, and context would stay undocumented, so the tag has to move.

Method signatures are untouched, so no callers or implementations need to change. The two bind methods already document context in their tag blocks, so they only need the prose cleaned up. Other interfaces in the project may have comments mangled the same way, and that is worth a look separately. Nothing here is behavioral, so there is no unit test to write. The useful check is that running javadoc, or doclint if the build enables it, on this interface shows no stray asterisks and lists context as a parameter on both new*View methods.